Every place in the mail module that builds a badged icon with CmnStackedIcon passes a bare `2` as the stacking direction. One helper also passes bare `2`s for its horizontal and vertical alignment. A reader can't tell what these numbers mean without opening CmnStackedIcon. They are also easy to mix up, because the same `2` stands for different settings. I'd like these call sites to read self-explanatorily, using CmnStackedIcon's named values, while every icon keeps looking exactly as it does now.

Today the email-message data class builds its status and deletion badges with `new CmnStackedIcon(new Icon[]{...}, 2)`, then chains `setHRight()/setVBottom()` or `setHLeft()/setVBottom()`. The same literal `2` shows up in the email list popup, the image constants, the filter label, the send-status combo, and the two address book providers. Nothing at the call site says that `2` means "stack on the z axis", meaning the badge is drawn over the base icon. The PEC helper in the An1 provider is worse. It passes `2` to the constructor and then `2` again to `setHorizontalAlignment` and `setVerticalAlignment`. Its chained siblings show that this means right and bottom, but the numbers don't say so.

The fix is to swap each literal for the named constant CmnStackedIcon already exposes: `STACKDIRECTION_Z` for the direction, and `HORIZONTALALIGNMENT_RIGHT` / `VERTICALALIGNMENT_BOTTOM` in the PEC helper. I'm leaving the fluent `setHRight()/setVBottom()` chains alone because they are already readable. I'm also not adding local constants in each class, since that would spread the meaning around. Before relying on these names, I need to check that each constant really equals `2`. If any doesn't, the rendering would change.

This is meant to change no behaviour. The same icon arrays and the same alignments go through, including the left-bottom protection badge sitting next to the right-bottom deletion badge. A test or visual check should confirm that the status badges, the certificate overlay, and the PEC icon still render where they do now. It should also confirm that the null-orbit paths still return null or the plain icon.